In the modify-password screen, the helper that sets the header text "修改密码" is named as if it sets up the play bar, and its local variable is called a play title. That misleads readers, especially next to the real play-bar refresh call. Rename both so the code says it sets the page title.

In ModifyPassword, onCreate inflates my_modify_password, binds the back button, calls setupPlayBar, then calls Util.refreshPlayBar. Despite its name, setupPlayBar only looks up the TextView at R.id.two_title and sets its text to "修改密码". It never touches the play bar. Having it sit right before the real play-bar refresh makes it look as if the play bar is set up twice. I'll rename the method to setupTitle and the local from playTitle to titleView so the names match what the code does.

This is a rename only, and the behaviour stays the same. The same view gets the same text, and Util.refreshPlayBar stays where it is. The method is private, so its only caller is the one in onCreate, and nothing outside this class needs to change. There is no logic to test beyond what already runs. Any check would just confirm that the header still reads "修改密码" after the activity is created.